The chained cancellation entity currently extends a separate cancellation-node base, with cancel/deactivate hooks and a parent link. It should instead fit the generic layout-node entity base, so that it attaches and detaches like the other entities. Registry publishing and the chain walk should work through that base.

ModuleAdapterBase holds only the wrapping LinkedLayoutNode and the modifier. Both are null-checked in the constructor. It has no notion of a chain of entities of the same kind, and no lifecycle. ChainedCancellation currently extends CancellationNode. There it overrides cancel and deactivate, and it walks this.parent. To move it onto ModuleAdapterBase, the base needs three things that subclasses can rely on. The first is a typed next link, declared as T so that a subclass walks it without a cast. The second is an isAttached flag. The third is overridable onAttach and onDetach methods that set and clear that flag.

I keep the base methods minimal and expect subclasses to call super first. ChainedCancellation does this, so the flag is set before it publishes its modifier to ChainRegistry. onDetach only clears active, and current keeps the last attached node's modifier. That behaviour stays as it is. Whatever builds the chain and assigns next still needs a look. A test should check that isAttached flips on attach and detach. It should also check that after attaching, the registry's current is the modifier.